The naming around the player's level and related UI is confusing. The city screen asks the host for the city level, while the player object has its own level and money accessors, which makes it easy to mix up level and money. The build button's image field and the shop entry point have unclear names too. I want clear, consistent names so the level, money, button image and shop calls say what they are, with no change in behaviour.

Today `CityScreen` gets the city level from `host.cityLevel()` in two places. The draw path passes it to `levelTable.capacityFor` to size the fame bar against resource 1. The key-28 stats handler stores it in `maxPop` and passes it to `capacityFor` to get the growth figure. The level probably belongs on the player, next to `attributes`, so both call sites should read `host.player.getLevel()`. Both must change together, or the fame bar and the stats text could disagree about capacity. I am also renaming the button field `indicator` to `imageRef`, since it holds a reference to the `cityIndicator` image. `ProductCatalog.purchaseFlow()` becomes `openShop()`, because keys 26 and 38 only play sound 0, open the shop and reset input. These are renames, not new behaviour.

Moving `getLevel` to mean the level affects other callers. `GuildScreen` compares the player against `info.cost`, and that check should use `getMoney()`. Its comment still talks about the level being strictly greater, so I need to check what it should say. Every other caller of `cityLevel`, `getLevel`, `indicator` and `purchaseFlow` still needs a look. Tests should pin down the fame bar width and the key-28 stats values for a known level, and that keys 26 and 38 still open the shop.